If the first page loads in under 100 ms, the loading dialog (914) on the member-approve screen still pops up after the delay. It is never dismissed, because the first-load handling has already run. The dialog should only appear while the first load is still in progress. Separately, the file-reading helper should close its reader and not return partial text when reading fails.

Right now a Runnable posted with a 100 ms delay calls showDialog(914) unconditionally. onPageFinished removes the dialog only on the first load. So a fast first page finishes before the runnable fires, and the dialog then appears with nothing left to dismiss it. The fix is to check isFirstLoading inside the runnable and show the dialog only while it is still true. I am assuming onPageFinished clears that flag, which I should confirm. I prefer this to tracking or cancelling the posted Runnable, since it reuses the existing state. The same guard belongs in the policy dialog and probably in other PPWebDialog subclasses.

In the file-reading helper, an IOException is swallowed and the partial string is returned, and the reader is never closed. I'll return null on failure and close the reader in a finally block. Callers then need a look so they handle null. Tests should cover a page that finishes before 100 ms, where no dialog should appear, and a read failure, which should return null.